The search-place fragment looks up its nested map with an opaque method call, `i0`, and stores its background request executor under a field name that no longer matches the other search fragments. It should use the readable fragment-manager lookup and the shared field name, so the fragments stay consistent and compile together.

Right now `SearchPlaceFragment2` assigns `BackgroundRequestExecutor.create(getActivity(), this)` to `requestExecutor`. It finds the map through `getChildFragmentManager().i0(R.id.frg_map)`. I can't tell what `i0` means from the code itself. The other fragments are moving to `findFragmentById` for the same lookup and to `appSettings` for the executor, as in `SearchResultFragment2` and the `appSettings.enqueue` call in `StopDetailFragment`. The field is probably declared in the `SearchPlaceFragment` parent, so this subclass has to follow the new name or it will stop compiling. The name `appSettings` is unclear for an executor, but keeping it the same across fragments matters more here than renaming everything again.

Behaviour shouldn't change. The lookup still goes through the child fragment manager, because the map is nested in this fragment's layout. `setupViews` still runs after every view field is assigned. I still need to check every other use of `requestExecutor` in this class. A test should confirm that `mapFragment` is non-null after the view is bound, and that requests are queued through the renamed executor.